The mission module's data-binding classes refer to their binding variable ids through a class called BindingVariables. These bindings import it from several different packages, so lookups of variable ids are inconsistent across the module. Every binding in the module should resolve ids like mission, viewModel, date and all from the single project-wide BR class. Then all bindings use the same generated ids and the module builds coherently.

This binding imports app.BindingVariables. It uses it in setVariable to match the mission id, in onChangeHeader to react only when the field id equals date, and in the setter that calls notifyPropertyChanged before requestRebind. The sibling bindings pull a BindingVariables from different packages, such as app.module.business.mission or app.client.feature.mission. That split is probably why ids don't line up. The dependable fix is to point everything at app.BR, which holds the ids the data-binding compiler generates. Keeping separate per-package holders and syncing their numbers by hand would break again the next time an id is added.

In this file I only swap the import and the three references. The dirty-bit logic stays as it is, and the header keeps ignoring fields other than date. I still need to check that app.BR really defines mission and date, because a missing field there would fail the build. Other bindings need the same swap. A test should confirm that setVariable(BR.mission, detail) returns true, and that onChangeHeader with BR.date sets the 0x1 bit while other ids do not.